Several list screens check the server's response codes as bare string literals: "1000" for success, "1004" for forced re-login and "1005" for no permission. The same literals are copied across activities and fragments, including the building list. A typo goes unnoticed, and changing a code means hunting through every screen. These checks should use one shared, named definition of each code, so the meaning is clear where it is used. Behaviour must not change.

In the building list's onNext, the code compares response.getCode() against "1000" twice. The first comparison restores the previous page when a non-TOP load fails. The second fills or appends the adapter on success. The code then checks "1004", which shows a toast and calls LoginActivity.startActivityForceExit, and "1005", which shows the API error view. The final else does the same as the "1005" branch. Other screens (ArrivalListFragment, ReaderListActivity, SearchWorkFormActivity, ProjectDrawingsFragment) repeat the same three literals, so the problem is the duplication, not a bug in any one screen.

I'll use the shared constants in the common utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep the literal.equals(code) order, so a null code still falls through to the else branch. I thought about putting the branching into a shared handler on AppBaseActivity. I'm not doing that, because the screens differ in small ways. SearchWorkFormActivity, for example, also skips rolling back the page on "1004", while this screen rolls back on any non-OK code. Folding them together would risk changing behaviour. This stays a pure rename of the literals, and the branch order and bodies stay as they are.

The constants must hold exactly "1000", "1004" and "1005"; I still need to check this in Constants. Every screen that uses these literals needs the new import and the same replacement, and I need to search for any I have missed. Comments that still quote "1000" can stay as they are. A test should feed each code plus an unknown code through onNext and confirm the same outcomes as before: page restored, list updated, login forced, error view shown.